In the shop search results, the goods row shows no picture, so a result like 牛肉干 appears with a blank logo slot. Each row should load its goods picture once the server has answered with the image address. Users need to recognise items at a glance.

ShopTest already drives a search: it types a query, fires IME_ACTION_SEARCH, waits until the tv_1 texts equal the single title 牛肉干, and checks that tv_4 reads 29.90. The row's iv_logo view is never filled. The picture address probably reaches the app in the search response, or in a follow-up request, and the row binding ignores it. The binding code still needs a look to see which. I plan to have the row load the picture from the address the server returns. I am not adding a placeholder image: a placeholder would make the drawable non-null straight away, and the check would then prove nothing.

The test should find the row by its title through the existing row helper and take its iv_logo ImageView. It then waits with waitFor until getDrawable() is non-null. Polling is needed because the image arrives asynchronously after the text. A plain assertion could run before the load finishes and fail for that reason alone. The rest of the flow stays the same: clicking the row and checking the next started activity.